The search bookcase screen's edit bar appears but does nothing useful. Closing it doesn't bring the floating action button back, and the private/lock, select and folder-setting actions are ignored. The edit bar should behave the way it does elsewhere in the bookcase.

Right now the edit-bar initialisation in SearchBookcaseFragment builds a BookcaseEditBar for the current bookcaseType. It finds the activity's android.R.id.content view group, logs a CrashReporter message and adds the bar to the content. It never registers any callbacks on the bar. So the close, private-view, select and folder-setting events have nowhere to go, which is probably why the FAB stays hidden and those actions are silent.

I'll attach four dedicated listener objects right after constructing the bar, each holding a reference to the fragment. That means setCloseBarListener, setmOnPrivateView, setmOnSelectListener and the folderSetting property. I'm using small named classes rather than making the fragment implement yet more interfaces, because it already implements PrivateBookListener and StorageListener. Those classes still need writing in other files. They should probably hold the fragment weakly or check that it is still added, since the bar lives on the activity's decor view and can outlast the fragment. A test should confirm that closing the bar restores the FAB and that a select action reaches the search selection handling.